The Parcelable request and response models, starting with PSPSubscriptionPayload, lean on two helpers whose names say nothing: qk.c0_2 for null checks and equality, and rg.b_2 as the annotation that gives each field its JSON key. Anyone reading or reviewing these classes has to look up what those calls do. They should use the standard, recognizable Kotlin and Gson APIs so their intent is obvious. Behaviour must stay exactly the same: JSON keys, parcel layout, null-check messages and equality semantics.

Today PSPSubscriptionPayload tags every field with @b_2("...") to name its JSON key. It calls c0_2.j(parcel, "parcel") in createFromParcel and c0_2.j(parcel, "out") in writeToParcel. Its equals walks the twelve fields with c0_2.e. From the call sites, j looks like a parameter null check that takes the parameter's name, and e looks like a null-tolerant equality. The annotation strings are plainly wire names. Those roles are what I want the code to say on its face. The names qk.c0_2 and rg.b_2 are unclear and give a reader nothing to go on.

The fix is to point each usage at what it stands for. Parameter checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the field annotation becomes Gson's @SerializedName. I could use java.util.Objects.equals and Objects.requireNonNull, which need no Kotlin runtime. But requireNonNull probably throws with a different exception and message than the current helper. The Kotlin intrinsic is the one that most likely matches today's behaviour exactly. Keeping the annotation as a custom type would also leave the question of which serializer honours it. SerializedName is the one Gson reads natively.

The string arguments stay exactly as they are. writeToParcel keeps passing "out" even though its parameter is named parcel. Renaming that string would change the message a caller sees on a null parcel. Every annotation value also stays the same, and careReceiverDOB matters most here. The Java field is careReceiverDob, so if the annotation were dropped or ignored the JSON key would change. areEqual must treat two nulls as equal and a null against a value as unequal. The nullable Integer fields like programId and relationId depend on that. List comparison stays order-sensitive, which the existing comment already documents: the same files in a different order make two payloads unequal. Field order in equals and the parcel write and read order are untouched, and so are hashCode and the presence-flag scheme for nullable values.

This is not one file's job. PrescriptionSummaryModel, PrescriptionDetailsResponseV2 and QuadeVel carry the same pair of imports and the same call patterns, in constructors as well as parcel code. They get the same treatment, and probably so do further model classes. I still need to confirm that the Kotlin stdlib and Gson are on the compile classpath for this module. I also need to check that the Gson instance building these request bodies honours SerializedName, since a custom naming policy or exclusion strategy could interfere. Once nothing references qk.c0_2 or rg.b_2, I should check whether anything else still uses them before deciding what happens to them.

For tests, the most valuable one serializes a fully populated PSPSubscriptionPayload with the project's Gson and asserts the exact key set. It should include careReceiverDOB, nationalIdFiles and medicalReportsFiles. A parcel round trip should produce an object equal to the source, both with every nullable field null and with all fields set. Calling createFromParcel or writeToParcel with null should throw, and the message should name "parcel" or "out" respectively.

Equality tests should cover two payloads differing only in relationId, one null and one set. Another case uses the same nationalIdFiles in a different order, which must compare unequal. A third pairs two all-null instances, which must compare equal. Mirroring the round-trip and null-check tests for the other model classes guards against a missed call site.